The card send handler tells apart product, order and voucher messages by comparing the message type to bare numbers (2, 3 and 8). These magic values are hard to read, and they can drift apart from the type codes that senders use. The handler should match on the message type definitions themselves, with behaviour left unchanged.

Right now `onEvent` in `SendItemHandler` checks `message.getType()` against the literals 2, 3 and 8. These pick the product-card, order-card and marketing/voucher-card branches in turn. Only the voucher branch has a comment saying what its number means. Someone reading the code has to guess what 2 and 3 mean. If the type codes ever move, the handler would quietly stop matching without any error.

I'll compare against named constants on `LocalMessage`: `IM_SEND_PRODUCTS`, `IM_SEND_ORDERS` and `IM_SEND_VOUCHERS`. I still need to check that these exist there and hold exactly 2, 3 and 8. If they don't exist, I'll have to define them with those values so dispatch stays the same. Keeping the names on `LocalMessage`, and not as private constants in this handler, means senders and this receiver share one definition. The null checks, the blank-value early returns and the branch bodies stay as they are. It's also worth looking for other places that post or test these types with raw numbers. A test should send a message of each of the three types and confirm the matching card path runs. It should also send an unrelated type and confirm nothing is sent.